The torch should blink during an alarm by default. Today a user who has never touched the flash setting gets no flashing, because an unset preference counts as off. Flash should be on until the user turns it off, and it should still be cancelled when the alarm stops.

In DontTouchMyPhoneService, both the spot that enqueues FlashCallWorker under FLASH_TAG and the spot that cancels that work read "flash_active" with a fallback of false. A fresh install therefore never blinks. I'm changing both fallbacks to true. Changing only the start path would let the worker run its full run_millis with nothing cancelling it when the alarm stops, so both reads have to keep the same default.

Once flashing is the default, every alarm reaches WorkManager.getInstance, not only tests that set flash_active. In DetectionServiceTest, only alarmVibratesBlinksAndLightsTheScreenAsSet sets up the androidx-startup InitializationProvider. That setup moves into @Before, and AlarmSoundsTest needs the same lines, because its alarms probably start the service and would otherwise fail when WorkManager isn't initialized. One test should also check that an alarm with no flash_active preference set still enqueues work under FlashCallWorker_TAG.